The data binding implementation classes (CompanyDetailBindingImpl, DialogRetryBindingImpl, ListviewFooterBindingImpl and others) refer to the binding component and the included-layouts table by the unclear names f_2 and ViewDataBinding.i_2. These names are not the types the androidx.databinding library exposes, so the classes cannot build against it. They should use the library's real types, so the bindings compile and can be read and maintained.

Each binding Impl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares its static sIncludes field as ViewDataBinding.i_2. The values are passed straight through to mapBindings and to the super constructor. That means the types have to match what ViewDataBinding declares, and the library's names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import, both constructor signatures and the sIncludes type to those names. I could add local aliases or shim classes with the odd names instead, but that would keep unreadable names around and would still not match the signatures of the library's mapBindings and super constructor.

The same rename is needed in every Impl that uses the pattern. That includes CitySelectItemBindingImpl, whose constructors take a View[] of roots rather than a single root. Other callers, probably the generated mapper and the abstract binding base classes, may still use f_2 and need a look. Behaviour stays the same: sIncludes stays null, and the slot counts and cast orders are untouched. A test should inflate a few of these layouts, such as the multi-root one, and check that the bound views come back as non-null views of the expected types.